The backstack-builder contract for the rentals filter deep link takes a real-estate UI type, GlobalSearchForLocationAction, so that module depends on re.ui. The contract should accept a generic URI action from the external links package. This keeps the dependency direction clean and lets other callers supply actions.

Today BackStackBuilderInterface.getRentalsFilterDeepLinkBuilderIntent and its implementation in BackStackBuilderManager take a GlobalSearchForLocationAction from com.galvedex.android.re.ui.externallinkparam. The interface lives in the backstackbuilder package, so this pulls a real-estate UI type into a contract meant for generic notification pending intents. I'm switching the parameter type to UriAction from com.galvedex.android.external.links in both the interface and BackStackBuilderManager. Widening to a more general type is less invasive than moving the RE-specific class itself, and it matches what the builder probably needs, which is something URI-shaped.

The manager passes the action to getRealEstateMapBasedBackstackBuilder(context).addRealEstateMap(globalSearchAction). I still need to check that addRealEstateMap accepts UriAction, or change it too. I also need to check that GlobalSearchForLocationAction is, or can become, a UriAction so existing callers keep compiling. Any other implementations of the interface, fakes included, need the same signature change. A test should confirm that a UriAction yields a non-null PendingIntent whose backstack ends on the real-estate map with the action's data intact.